The switch-city list adapter decides whether a row is a letter header by comparing its view type against a constant borrowed from an unrelated home-item class. The city list should rely on its own item type, so the header check stays correct if either class changes.

Right now getView in SwitchCityPinnedAdapter asks getItemViewType(position) for the view type and compares it with CkbItem.LETTERS. If it matches, it inflates view_pinnedsection_list_title_item and fills a LetterViewHolder. That CkbItem constant is the only reason the CkbItem import is here. The adapter is typed on SwitchCityItem, so the letter/city distinction belongs to that class. Borrowing the value from CkbItem only works while the two constants happen to be equal, and that coupling breaks silently if either is renumbered.

I'm switching the comparison to SwitchCityItem.LETTERS and dropping the CkbItem import. First I need to confirm that SwitchCityItem declares LETTERS, and that its value is what getItemViewType actually returns for header rows. If getItemViewType or the pinned-section check reads CkbItem constants too, they need the same change so everything uses one source. A test should check that header items render with the title layout and city items do not.